Pulling down to refresh the house rental list does nothing: no reload happens, and listings added on the server since the screen opened never show up. Pull-to-refresh should reload from page 1 so the newest listings appear at the top, and a test should cover it.

In HouseListActivity the SmartRefreshLayout's reset-to-page-1 block is wired through setOnClickListener, so a pull gesture never reaches it. The block itself already looks right: it sets pageStart to 1, turns load-more off so the two can't overlap, and reloads. The same mistake is in CategoryListActivity. The fix is to register the block as a SmartRefresh OnRefreshListener in both screens. I'll keep the body as it is, since success and error already turn load-more back on. I'm not adding a click handler alongside it, because nobody taps a refresh layout.

In the house renting test, after the detail checks, I'll change the backend's "renting" seed. I'll deep-copy the first house, give the copy id 14, put it at index 0, and append the displaced original. Then I'll pull the list. The test should pin down that the list still holds 10 rows, so a refresh replaces page 1 instead of appending to it, and that row 0 now has id 14. That shows fresh data was fetched, not a stale page kept on screen.